The kline marker view uses the single-letter variable name `s` for two unrelated strings: the formatted candle timestamp shown in the marker, and the formatted turnover text built in `getDealInfo`. This makes the code harder to read and review. Give these locals descriptive names so their purpose is obvious. The marker's displayed output must stay exactly the same.

In the marker refresh path I format the candle's `getKlineTime()` with `DateUtils.doLong2String` using "yyyy/MM/dd HH:mm:ss" and keep it in `s`. If it contains "00:00:00", I show only the first 10 characters, the date; otherwise I show the whole string in `tvTime`. Separately, `getDealInfo(float turnOver)` declares another `s`. It fills it with a "亿"-scaled format when turnover is above 100000000, a "万"-scaled format when above 10000, and `String.valueOf` otherwise, then returns it. Both are meaningful values hidden behind a throwaway name, so I rename the first to `time` and the second to `result`.

This is purely a rename. Each variable is local to its own scope and not captured anywhere else, so no other code needs to change. I considered restructuring `getDealInfo` into early returns, which would remove the local entirely. I'm holding back because the goal is readability with zero behavioural risk, and keeping the structure makes the change trivially reviewable. The comparisons, format strings and the `substring(0, 10)` bound stay untouched. Any test would only need to confirm unchanged output: midnight timestamps show the date only, others show the full time, and turnover strings keep their thresholds and units.